Logging in this module still goes through the old Log2 facade, while the rest of the reporting and scanning code is being moved onto the ReportLog logger. CacheFiles writes its info and error messages about creating the cache directory and files, and about key expiry, through Log2. Those messages need to go through the same logger as everything else so output stays consistent. Behaviour and message content should not change.

CacheFiles logs in five places today. Two are in the write path, when the directory gets created or the target file can't be ensured. One is in ensureFile, when createNewFile throws IOException. The last two are in the expiry check, when the stored creation time equals -1L and when the keys are found expired and regenerated. Each call goes to Log2.info or Log2.error with a tag and message built from StringDecoder.decode("").intern(). The same swap to ReportLog is going on across the module: RequestBuilder, TaskExecutor, ValueResolver, SuccessReport, ScanReportHelper, TlsSocketFactory, ReportEvent and AesStringCipher. Those files use info, warn, error, debug and report with the same argument shapes. So I'm taking ReportLog as a drop-in replacement that keeps Log2's signatures.

I'll only change the class name at each call site. Tags, messages and control flow stay exactly as they are, and the same level stays with each message. I won't wrap or adapt the calls, because a one-to-one rename keeps review trivial. I still need to check the imports: if Log2 came from a different package than ReportLog, the import has to change too, and any Log2 import left behind should go. Afterwards I'll grep for leftover Log2 references in the project. A test should check that the directory-creation, file-creation-failure and expiry paths still emit one info or error entry each through ReportLog. It should also check that the file write and key regeneration are unchanged.